The search text watcher calls the null-check helpers through the single-letter names `Intrinsics.k` and `Intrinsics.m`. Anyone reading the code has to guess what these do. Other screens in the app, such as the splash observer, the notification list and the order pager, are moving to the standard Kotlin runtime calls `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. This watcher should use the same names so the code reads consistently and matches the library. Behaviour on short input should not change: the cached result lists are cleared, the initial items are shown again, and the result title is hidden.

Before checking whether the text is one character or shorter, `afterTextChanged` asserts that the editable is non-null. It then checks that the fragment has a cached `DynamicSearchResponse`. If so, it re-reads that response five times, asserting it non-null each time, and clears products, categories, brands, labels and suppliers in place. It then calls `showItems` with the initial items, asserts the binding, asserts the `flSearchResultTitle` frame with the message "binding!!.flSearchResultTitle", and hides the frame. Every assertion goes through `Intrinsics.k` or `Intrinsics.m`. These names say nothing, and they no longer match the `kotlin.jvm.internal.Intrinsics` calls the other converted files use.

The fix is to rename each call in place. Single-argument checks become `checkNotNull`, and the two-argument expression check becomes `checkNotNullExpressionValue`, keeping the same message string. I could fold the five repeated `accessSearchResponse` reads into one local. However, I want this pass to stay a rename only. Folding them would change how often the accessor runs and would mix a refactor into a naming sweep. Control flow, the `length() <= 1` bound and the early return all stay as they are.

I still need to check that this file's `Intrinsics` import resolves to the standard Kotlin class, because the import block is outside the part I am touching. I also need to confirm that nothing else in the project still calls `k` or `m`. A test should pin down the following. One-character input with a cached response empties all five lists in place and restores the initial items. A null binding at that point still fails at the non-null check, before the title is hidden. Two-character input does not reach this clearing branch.